The Settings fragment keeps two static fields whose names no longer say what they hold. `mCheckedId` stores the history retention period in days, and `mCheckedIdFont` stores a font size in pixels. Neither stores a checked view id, and the Javadoc above them has to explain that. Anyone who reads the spinner listeners or the save path is likely to misread these values as radio-button ids. The fields should have names that describe their actual contents. Behaviour must not change: the same defaults, the same spinner mappings, and the same values written to preferences.

Right now `mCheckedId` starts at 15. The history spinner listener sets it to 2, 7, 15, 30, 60 or 90 depending on the selected position. At save time it is switched over to produce `getDays`, which is written under `GlobalClass.DeleteHistory`. The comment there says the switch accepts only known day counts and falls back to 15, so a bad value never reaches storage. `mCheckedIdFont` is initialised from `R.dimen.smallFont` through `GlobalClass.mainContext` when the class loads. The font spinner replaces it with the small, medium or large dimension, and it is saved with `putFloat` under `GlobalClass.FontSize`. The "m…Id" names match the `checkedId` naming used with radio groups. The field `radioGroup` still exists, which adds to the confusion. Both Javadoc comments have to warn the reader that the names are misleading.

I'll rename them to `historyDays` and `fontSizePx`. Those names give the unit and meaning, and the Javadoc then supports the names instead of correcting them. I'm keeping them static and leaving their types, initialisers and the `mainContext` load-order dependency as they are. Changing any of that would change behaviour, and this task is only about names. I considered bigger cleanups, such as replacing the switch with a lookup array or dropping the defensive fallback switch. I'm leaving those out. They would mix behaviour risk into a pure rename, and the fallback switch is still worth having.

Every reference has to change with the fields: the six assignments in the history listener, the three in the font listener, the `switch` header at save time, the `putFloat` call, and the comment above the switch that names the field. Both fields are private, so other classes can't refer to them by name. I'll still search the rest of this file for any remaining `mCheckedId` or `mCheckedIdFont` use, because a stale reference there would break compilation. The preference keys `DeleteHistory` and `FontSize` stay the same, so values users already stored still load.

Since nothing should behave differently, tests should confirm equivalence. Each history spinner position should still store 2, 7, 15, 30, 60 or 90 days. With no selection, saving should still store the default of 15. Each font position should still store the matching dimension in pixels. A compile check plus one save/reload round trip through SharedPreferences would cover it.